The model classes, including ResultGetOfflineCallingCountries, import SerializedName and an equality helper from the json and runtime packages instead of the standard libraries the project builds against. Gson should honour the field names, and equality should keep behaving as it does.

Right now ResultGetOfflineCallingCountries takes its field annotation from json.SerializedName. Its equals compares the countries array through runtime.KotlinIntrinsics.areEqual, where null matches null. Those packages are probably not what the build provides. If the annotation is not Gson's, Gson probably ignores it and reads the field under its Java name, not the serialized one. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local null-safe helper, because every sibling model uses the same pair of imports.

The same swap applies across the package: ResultGetRatesForNumbers, ResultGetPinlessNumbers, SpeedDialClass, CustomButton, CustomMessageClass and the others. It should change only imports and call sites. Intrinsics.areEqual is null-safe and falls back to equals, so for the array fields the comparison still works on references, as it does now. I still need to confirm that Gson and the Kotlin stdlib are declared as dependencies. Tests should check two things. First, Gson deserialisation fills the array from its serialized key. Second, equals stays true for two instances with null arrays and for the same array reference.